The digital altitude display shows the wrong target. Its target indicator reads the fuel system's selected altitude when it should reflect the current altimeter reading. Because of this, the alert and comparison against the displayed value are misleading. The display should track the real altitude.

In refresh, DigitalDisplay sets value from fuel.getAltitudeValue() when isReady(), and otherwise keeps the local drag result. It then sets target from fuel.getAltitude() and calls updateAlert(). So both sides of the comparison come from the same altitude selector source, and the alert never sees the aircraft's measured altitude. The fix is to take target from altimeter.getValue() on the listener target. I leave value, visible (isAltitudeAvailable) and toggled (fuel.isAltitudeLock) as they are. I also update the comment so it says value follows the autopilot altitude.

This goes together with the other gauge fixes that correct which reading feeds which field. Examples are the AngleGauge getValue/getValue2 swap and the compass dial now relying on getValue() already having the margin taken off. I should check that altimeter.getValue() returns something in the same units that updateAlert compares against. A test should pin that target equals the altimeter value after refresh. It should also check that value is updated only when ready.